The test for this file borrows the `screen` and `layOut` helpers from `ScreensTest`, so one test class depends on another just to find the open fragment and lay out a view. Those shared helpers should live with the other shared test utilities, so tests no longer depend on each other.

Right now `ScreensTest` declares two package-private statics. `screen(MainActivity)` looks up the fragment in `R.id.move` through the support fragment manager. `layOut(View)` idles the main looper for 100 ms, then measures and lays the view out at 1080 by 1920. This file statically imports both from `ScreensTest`, so it is coupled to a sibling test class for plumbing that has nothing to do with what that class tests. `TestApp` already holds the other helpers these tests import, such as `click`, `events`, `search` and `tab`. So I'll move both methods there as public statics with short doc comments and keep their bodies unchanged.

I'll also delete them from `ScreensTest` and point its imports at `TestApp`. Its `Fragment` import then becomes unused, and `TestApp` needs that import instead. `ScreensTest` probably still uses `shadowOf`, `Looper`, `Duration` and `View` elsewhere, and that needs a look before pruning anything. In this file I only swap the two imports. Nothing changes in behaviour, so the existing tests compiling and passing is the check.